In the new friend requests screen, the three network callbacks that load friend requests and recommendations, and the paginated list of already-handled requests, all name their response parameter `selectContractEntity`. That name seems to come from an unrelated contact-selection screen, and it misleads anyone reading or debugging this class into thinking the wrong model is being handled. The parameter should have a neutral name that fits the `ShenqingFriendsEntity` or `ShenqingAlreadyEntity` it actually receives. Behaviour must stay exactly the same: same requests, same list updates, same paging.

Right now getFitstData and getFitstData2 each build a ShenqingFriendsPost with an AsyCallBack<ShenqingFriendsEntity>. getSecondData builds an AlreadyShenqingDao with an AsyCallBack<ShenqingAlreadyEntity>. In all three, onSuccess takes the parsed response as a parameter called selectContractEntity. Each one checks whether code equals "0". On success, the first two read getFriends_request() and getRecommend() from result before clearing shenqingList. getSecondData reads result.list, result.total and result.current_page, and it clears alreadyList when current_page is 1.

The problem is only the name. The parameter is typed as a friend-request entity but called as if it were a contact-selection entity. It was probably copied from elsewhere. It doesn't break anything, but it is confusing when you are trying to find which model a field read belongs to.

I'll rename it to entity in all three callbacks and update every use inside their bodies: the code check, the two getter calls, and the three reads under result. I thought about using more specific names per callback, such as friendsEntity and alreadyEntity. But each callback handles exactly one response type and its generic type already says which one, so a short neutral name is enough and keeps the three consistent. The second parameter also differs: it is others in the first callback and o in the other two. That is a separate inconsistency and I'll leave it alone.

The rename is local to each anonymous class, so nothing outside these methods refers to the parameter name. I still need to check that the name entity does not clash with a field or local in the callback bodies beyond the context I'm editing. The bodies continue past what I'm changing, so any later use of selectContractEntity in them has to be renamed too, or the code won't compile. A full-file search for the old name will confirm nothing is left. The condition, the clearing of shenqingList and alreadyList, and the paging logic stay the same.

No behaviour changes, so the compiler is the main check. A quick manual run is worth doing: open the screen, confirm requests and recommendations appear, and scroll the handled-requests list to confirm page one replaces the old data and later pages still load. If there are tests for these callbacks, they should pass unchanged, since they depend on list contents and not on parameter names.